The internet check in the network change receiver can hang for a long time when a server accepts the connection but sends nothing back. It also leaves the connection open after each check. Each check should finish quickly and release its connection, whether it succeeds or fails.

Right now hasActiveInternet opens an HttpURLConnection to a fixed URL and sets a User-Agent and "Connection: close". It also sets a connect timeout of 1500 ms, calls connect, and compares getResponseCode with HTTP_OK. The connect timeout only covers the handshake. If the server or a captive proxy accepts the socket and then stalls, getResponseCode can block for however long the platform's default read limit is. I'll add a read timeout of the same 1500 ms. A read timeout surfaces as an IOException (a SocketTimeoutException), so the existing catch already logs it and the method falls through to return false.

The connection object is also never released, on either the success path or the error path. I'll move its declaration above the try block. Then a finally block can call disconnect. That block has to skip the call when openConnection itself threw and the variable is still null. Returning from inside the try is still fine, because the finally runs before the boolean goes back to the caller. A test should check that a server which accepts but never answers makes the method return false within roughly the timeout, not hang. It should also check that disconnect happens both on a 200 response and on an exception.